The logged-in user's phone accessor on LoginUser is being renamed from getPhoneNumber/setPhoneNumber to getPhone/setPhone. The WPB service and its related callers still use the old name. Until they are brought in line, the module does not compile.

In WPBService, connect passes LoginUser.get().getPhoneNumber() to WPBFacade.getInstance().connect. accLogin reads the same accessor into a local phoneNumber, checks it with TextUtils.isEmpty, and then RC4-encodes it. With the accessor renamed to getPhone, both call sites break.

The fix is a plain rename at each use. The behaviour stays the same: the same value still reaches connect, and accLogin still sees the same emptiness check and the same encoding. I keep the local variable name phoneNumber, because it reads fine and renaming it would only add noise. A deprecated getPhoneNumber alias on LoginUser would be the other route, but it would leave two names for one field, so I update the callers instead. The other callers need the same change: BridgeWebViewActivity (both getter and setter uses), WPBPwdInputDialog, and WPBResponseWrapper. No new test is needed here. A successful compile, plus the existing login flows still sending the mobile value, covers it.